The "Kuis" tile on the home grid opens a screen with nothing on it. That screen is still an empty placeholder activity. It should show a grid of the quiz materials:

- the Bible quiz itself ("Kuis Alkitab"), which opens the existing quiz screen;
- "Soal Perjanjian Baru 1", opening the first New Testament question list;
- "Soal Perjanjian Baru 2", opening the second New Testament question list;
- "Soal Perjanjian Lama", opening the Old Testament question list.

Each tile should have its own picture. The screen should also carry the ad banner and the usual Home and About menu that the other screens have. Today users cannot reach the quiz or the question lists from that tile at all.

Right now `main_kuis` is a bare subclass of `Activity` with no `onCreate` body. Tapping the home grid's quiz tile starts it and the user sees an empty window. Everything the tile promises already exists as its own screen: `MainActivity` for the quiz, and `SoalPB`, `SoalPB2` and `SoalPL` for the three question lists. The gap is only the hub that links them.

I want the hub to look like the other grid screens. It will reuse `main_screen_new` as the layout, `CustomGridViewAdapter` with `row_grid_lagu` for the tiles, and `Item` to pair a decoded `Bitmap` with a title. It also loads the `AdView` banner and inflates the shared `R.menu.main`. I still need to confirm that `main_screen_new` has both `R.id.gridview` and `R.id.adView`, and that the drawables `kainhabel`, `yesus`, `samaria` and `musa` exist.

The obvious way to wire clicks is a switch on `position` in `onItemClick`, one branch per screen. The tile list would then be built separately, and nothing would tie tile three's title to branch three. Instead I keep three parallel arrays in grid order: `gambar` for pictures, `judul` for titles, and `layar` for target classes. The grid is filled by looping over them, and a click simply starts `layar[position]`.

This keeps a tile and its destination on the same index, so reordering or adding one is a single edit in each array. It also lets `main_kehidupan` be this same hub with only its arrays changed. That screen probably needs the same treatment with its three lesson screens; I'll look at it alongside this one.

The arrays must stay the same length. The loop runs to `judul.length` and indexes `gambar` with it, so a shorter picture array would throw. A shorter `layar` would only fail when that tile is clicked.

For the Home menu item, I start `getClass()` with `FLAG_ACTIVITY_CLEAR_TOP` rather than hard-coding a class. That way the same code serves whichever hub it sits in, and it clears anything stacked above that hub. The About dialog inflates `R.layout.about` and is not cancelable. OK and Cancel both just close it.

A test should drive this from the real home screen:
- Build `mainscreen3`, tap the quiz tile, and check that it starts `main_kuis`.
- Build `main_kuis` from that intent and confirm the grid has exactly 4 items.
- Tap each position 0 to 3 and assert the started component's class name matches `MainActivity`, `SoalPB`, `SoalPB2` and `SoalPL` in that order.

That pins both the count and the order, which is exactly what the parallel arrays must keep correct.